Several quiz activities load colors and drawables through the project's own helpers, ColorCompat and DrawableLoader, rather than the standard AndroidX compatibility APIs. The game screens in the football logos, true/false, position and free-play modes all depend on them for slot backgrounds, answer highlighting and banner ad backgrounds. Keeping these in-house wrappers means more code to maintain, and they do not match what other Android developers expect. I want these screens to use the standard AndroidX color and drawable lookups. Colors, backgrounds and answer feedback should look and behave exactly as they do now.

Right now this activity resolves the banner background with ColorCompat.getColor(this, R.color.light_black). Every slot background goes through DrawableLoader.getDrawable(resources, id, null). That happens in two places. One is setSlotBackgrounds, which paints all thirty slots with the given resource. The other is the branch that picks one slot by currentSlot and paints it with buttons_rounded_corners_base after the rest have been set to the orange drawable. The import block pulls in app.quiz.colors.ColorCompat and app.quiz.drawable.DrawableLoader.

The need is consolidation rather than a bug. These wrappers mirror what AndroidX already provides. ContextCompat.getColor takes a Context and a color resource. ResourcesCompat.getDrawable takes Resources, an id and a nullable Theme. The call shapes here line up one to one, so I can swap the class name and keep every argument as is, including the trailing null theme. The AppCompatActivity import already shows AndroidX is a dependency. That should make androidx.core available, though I'll confirm it's on the classpath.

I'm choosing a straight replacement over something more ambitious. The thirty-way if/else on currentSlot could become an array lookup, and setSlotBackgrounds could loop. That is tempting, but it mixes a refactor into an API swap and makes the change harder to review. I'll keep the structure and only change which helper is called. The change is wider than this one file. The other activities, such as PlayAllLogosFreePlay_2, PlayFootballLogosPosition and PlayTrueFalseFootballLogos, need the same treatment. PlayTrueFalseFootballLogos calls DrawableLoader.loadDrawable rather than getDrawable. That also maps to ResourcesCompat.getDrawable, with its raw integer resource ids left untouched. Once no caller remains, the wrapper classes can probably be deleted, but I should search the whole project before removing them.

I need to watch a few edge cases. The null theme argument must stay null. Passing the activity theme could change how themed attributes inside those drawables resolve. ResourcesCompat.getDrawable returns a fresh Drawable per call, which I expect matches what DrawableLoader did. Each slot getting its own instance matters, because sharing one Drawable across thirty views could tangle their state. I should check that DrawableLoader wasn't caching or doing anything special, like tinting or density handling. If it was, a naive swap would change appearance. The same goes for ColorCompat: if it handled older API levels differently, the colors could shift there.

Beyond the imports and call sites, I should confirm nothing else in this file still references the old classes. A leftover reference would fail to compile, which at least makes it easy to find. The import lines sit where the old ones were, so ordering in the block stays roughly the same.

For testing, an instrumented test should pin down a few things. After setSlotBackgrounds runs with the orange resource, all thirty slots should have a non-null background. The slot matching currentSlot should then carry the base drawable, not the orange one. The banner view's background color should equal the resolved light_black value. A quick visual pass on each affected screen would also help, especially true/false answer feedback and the free-play tiles, to catch any difference in rendering.